The test helper that launches a program in a separate JVM can only run it to completion. It waits up to 120 seconds for the process to end, and the child always gets the test JVM's own environment. This blocks two kinds of test. One runs a tool as a long-lived listener that another JVM sends events to. The other runs a tool that reads its install and data folders from environment variables, which must point at a temporary platform home. The helper should be able to leave a program running and to add environment variables for the child. Existing callers must keep working unchanged.

Right now `ProgramRun.run(home, input, jvmOptions, mainClass, args)` does everything in one body. It builds the java command from java.home, the classpath, the jvm options, the class name and the args. It starts the process in `home`, reads stdout and stderr asynchronously and writes the optional input. Then it closes stdin, asserts the process ends within 120 seconds, and returns the exit code with both outputs. No caller can get the `Process` before the wait, and it inherits the environment unchanged. A listener test needs the `Process` itself, so it can poll the port, run a sender next to it and destroy it in a finally block. A config test needs variables such as OvInstallDir and OvDataDir set to the temp home.

I'll split it. A public `start(home, env, jvmOptions, mainClass, args)` builds the command, puts `env` into `builder.environment()` and returns the started process. A new `run` overload that takes the env map calls `start`, then does the existing stream reading, input, wait and result. The old signature delegates with an empty map, so current callers see no change. The child still inherits the parent environment and the map only adds or overrides entries; I don't clear it, because the child JVM probably depends on inherited variables.

I considered passing values as -D system properties instead of adding an env parameter. That won't do, because the tool is expected to look at the environment first. `start` declares `IOException`, not `Exception`, since it only builds and starts. Callers of `start` are responsible for draining or ignoring the streams and for destroying the process. A long-running child that writes a lot could block on a full pipe, which is worth keeping in mind. Tests should check that a variable in the map is visible to the child. They should also check that a started listener stays alive and accepts connections until it is destroyed.